The draft eligibility check reads flex and superflex counts from RosterSlots under names the class does not currently offer, so it cannot tell how many flex or superflex spots a roster has. Make those counts available where the check expects them, keeping existing callers working.

RosterSlots takes flex and superflex as constructor arguments alongside qb, the numbered position slots and bench. The draft eligibility check looks these counts up as flexSlots and superflexSlots, and the class exposes no fields by those names, so the check has nothing to read. Renaming whatever currently stores flex and superflex would probably break toRows and other callers that use the current names. I'll add two public final int fields, flexSlots and superflexSlots, and set them from the same flex and superflex arguments, leaving the constructor signature and the existing fields alone.

The values are copies of immutable ints, so they can't drift from whatever else holds flex and superflex. The eligibility check, which lives elsewhere, still needs a look to confirm it reads exactly these names. A test should build a RosterSlots with distinct flex and superflex values, including zero, and assert that the new fields match those arguments and that the eligibility check honours them.